The `applyQuery` method in `TagReportModel` has leftover no-op `.let { it }` calls scattered through the chains that read the quality, type-hierarchy, properties and path conditions from a `TagQuery`. They add noise and make the null-safe chains harder to read. I want those chains cleaned up so they read directly, with no change in behaviour.

Each extraction in `applyQuery` starts with `query.getConditionFor(...)` and then calls `.let { it }` before the `?.` accessors. That lambda returns its receiver unchanged, so it does nothing. It just splits the chain, and in the quality and type-hierarchy cases it also breaks the formatting across odd lines. The path chain has two of them, one after `getConditionFor` and one after `firstOrNull()`. Because `.let` is called without `?.`, it passes null straight through, and the following `?.` still does the null check. Removing these calls and joining each `?.` directly to the previous expression keeps the same types and the same null handling.

I won't touch anything else. The `?: emptyArray()`, `?: PropertyFilterOrGroup()` and `?: ""` defaults stay the same, and so does the Or/And property mapping. No other code needs to change. A test should check that a query with no conditions gives empty arrays, a default property group and an empty path, and that a fully populated query maps each field the same way it does now.